In the drag-to-scroll item list, an item touched at the start of a gesture can stay visually pressed. This happens once the gesture turns into a horizontal or vertical scroll, and again after the finger lifts or the gesture is cancelled. Stuck highlights make the list look broken and suggest the item was selected when it was not. The pressed look should go away as soon as scrolling starts, and always when the touch ends or is cancelled.

The view extends RecyclerView and tracks a `pressedView` for the touched item. It also has `cancelPendingCallbacks`, which uses reflection to find the pending tap and long-press runnables and remove them. That reflection calls `this.getClass().getDeclaredField(...)`, and `getDeclaredField` only looks at fields declared on that exact class. So on this subclass, `mPendingCheckForTap` and `mPendingCheckForLongPress` are never found, an exception is thrown into the catch, and the pending tap check probably still runs and presses the item after scrolling has begun. Both fields probably live on `View`, so I will look them up through `View.class`, the class that declares them.

Removing those callbacks is not enough on its own, because the item may already be pressed when the motion is classified. When the code settles `motionStatus` as `SCROLL_X` or `SCROLL_Y`, I will clear the press on `pressedView` if it is set. I will also clear it at the top of the `ACTION_UP` and `ACTION_CANCEL` branches, before velocity computation and before `snapToItem`. That way a fling, a snap, or a cancel from a parent cannot leave the highlight on. Each call gets a null check, since a touch may not have hit any item.

Tests should cover three cases: a drag past the slop in either axis ends with the touched item not pressed; lifting after a scroll leaves no item pressed; and an `ACTION_CANCEL` does the same. A reflection check that the pending tap runnable is actually removed would also catch a regression back to the subclass lookup.